The usage adapters in app.usage.ui, such as ColoredTextAdapter, take their host activity as an unclear type, androidx.fragment.app.B_2. They should take the standard androidx FragmentActivity, so callers can pass an ordinary activity and the code reads as normal AndroidX code.

Right now ColoredTextAdapter imports androidx.fragment.app.B_2, and its constructor takes a B_2 along with WeekNotifyInfo, an ArrayList and a float scale. It passes all four straight to YearBarAdapter. What B_2 stands for is unclear. Its package and the parameter name fragmentActivity suggest it should be FragmentActivity. The same odd type shows up in ThemedRecordAdapter, ColoredTextListAdapter and ThemedSummaryAdapter, and in the local `activity` variables in UnlockHourlyFragment and DayAppFragment.

The fix is to switch the import and the constructor parameter to FragmentActivity in every one of these places at once. If I change only this adapter, it probably won't compile until YearBarAdapter's constructor and requireHostActivity() also return or accept FragmentActivity. Those base adapters and helpers still need a look. A build should confirm that no references to B_2 remain, and an adapter-construction test could check that a real FragmentActivity can be passed in. The constructor's behaviour stays the same: it still just delegates to super.